The toast's window parameters use bare magic numbers for the pixel format and window type, so nobody can tell at a glance what kind of window it creates. I want them replaced with the named platform constants, so the code reads clearly and stays consistent with the floating view.

Right now LoginResultToast builds its WindowManager.LayoutParams with format set to -3 and type set to 2005. Those numbers are the values of PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.TYPE_TOAST. So the behavior is correct, but the intent is hidden. The FloatView has the same kind of issue: a literal format of 1 and @TargetApi(11). I'm cleaning both up together so the widget package reads uniformly.

I'm keeping the exact same values and only swapping in the constants. That means the window still gets a translucent format, still behaves as a toast-type window, and keeps its focus, touch and keep-screen-on flags and its top-centered gravity. This needs only the PixelFormat import here. I'm not reconsidering whether TYPE_TOAST is the right window type on newer releases; that is a separate concern. A test only needs to confirm that the constructed params still carry the same format and type values as before.